When more than one preload manager is alive, each one's receiver reacts to every hotel-list preload broadcast, including results sent by another manager. A callback can then get data from a request it never made, perhaps of the wrong type. Each manager should act only on the results of its own request.

Right now the manager broadcasts its result with the action ACTIONSTRING, limited to our own package, with "type" and "preLoadListData" extras. The receiver's onReceive only checks that callback is non-null before reading the type and handing the data on. Every registered receiver that matches the action gets every broadcast, so with two live instances, say a HomePage preload and the other type running at once, each callback sees both results. Nothing in the intent says which manager sent it.

I'll give each instance a final random token built from UUID when it is created. I'll put it on the intent as a "token" extra and have onReceive compare it before doing anything else. A manager's results are then matched to its own receiver only. Filtering on the type extra alone would not help, because two instances can share a type. An intent without a token must be ignored, and calling equals on the field keeps a null extra from crashing. A test should register two managers and check that each callback fires only for its own broadcast.